The bomb animation does not build against the current sprite API. BombAnimation still calls a draw method on the bomb sprite, the car sprite and the vertical-bomb sprite, but AnimationSprite is used elsewhere through a different set of method names, with setLoop and setFrame for example. The vertical bomb drop also depends on a sprite getter on the board that has to exist. The wanted result is that BombAnimation renders all three animation paths with the current sprite class, with no change to clipping, positions or timing.

BombAnimation has three drawing paths. While the bomb is animating, it clips to the 7×11 board area and draws the bomb sprite centered in its cell. Next comes the car split, where the one shared car sprite is drawn twice, first with action 0 at the cell center shifted left by elapsed, then with action 1 shifted right by elapsed. The last path is the vertical drop, which clips at a hard-coded 15,10 and draws grid.getVerticalBombSprite() at the cell's top-left, moved up by elapsed. Each of these calls draw(g, x, y), and that is the call that no longer matches the sprite class. GameBoard is being moved to the current names in the same pass (setLoop, setFrame), so this file has to follow or the build breaks.

The smallest fix is to rename the three calls to paint and leave the arguments and setClip calls as they are. I am not touching the odd 15,10 clip origin here, because this is a rename, not a layout change. The vertical-bomb path also needs GameBoard to provide getVerticalBombSprite(). Going by the resource names, that would be lazily created from bombCarV.sprite/png, set to loop, and released in release() like the other sprites. I should still check that paint on AnimationSprite takes (Graphics, int, int) and anchors the same way draw did. If it anchors differently, the centered versus top-left offsets will come out wrong.

The check is visual. The bomb should be centered in its cell, the two car halves should move apart symmetrically, and the vertical bomb should rise from its cell. None of them should draw outside the board clip. Releasing the board should leave no sprite behind, including the vertical one.